The post comment view no longer builds against the current comment model and listener interface. It reads comment fields and calls a sticker long-press callback that no longer exist. Comments should render as before: hidden comments show only the grey "deleted comment" placeholder, while others show their text with recall highlighting and their attachment. A long press on a sticker should still reach the listener and report whether it was handled.

Today `PostCommentView` reads `comment.deleted`, `comment.text` and `comment.metas`, and the sticker long-press calls `listener.onStickerLongClick`. The `Comment` model now names these `blind`, `commentText` and `recallInfos`. `PostItemListener` offers `onClickAttachment(View, Post, AttachmentItem, Comment)`, which returns a boolean and takes the comment as its fourth argument. So I rename the field reads and send the sticker long-press through `onClickAttachment`, passing `post`, `comment.attachment` and `comment`, and I return its result from `onLongClick`. I could add a new sticker long-press method to the interface instead, but `onClickAttachment` already takes the comment and returns whether the event was handled, so I reuse it. The non-sticker path still calls `onAttachmentLongClick(post, comment)`, and I still need to check that this method exists on the listener.

The rendering logic stays as it is. A blind comment shows only the grey placeholder, never its text or attachment. Otherwise the text, drawn through `PostTextView.setPostText` with `TextStyle.RECALL`, and the displayable attachment are set independently, so a comment can show both. A test should check three things. First, a blind comment with text shows only the placeholder. Second, a non-blind comment with empty `commentText` leaves the text view untouched. Third, a sticker long-press passes the comment to `onClickAttachment` and returns what it returns.